The fuel norm calculator loses or ignores data in several trip-editor cases. When a reserve or pusher train is opened for editing and the screen is rotated, the calculator should keep the train's data: the haul, the series and the pusher mass. In work-train mode, a manually typed haul length and getaway rate should drive the result. A train saved with its own length should keep that length when edited, not take the haul's. For a custom user, the sections typed for a reserve train should be what gets saved. Today these cases give wrong norms or lose input.

In work-train mode the calculation reads the getaway rate from `train.getGetaway()`, not from the `edGetaway` field on screen. Whatever the user types there has no effect. When a haul is chosen and manual length is checked, the haul's `uchLength` is written into `edUchLength` unconditionally. For a train opened for editing, that overwrites the length the train was saved with. The manual branch also adds its text watchers again on every call with true, so repeated toggles stack copies. In the fragment I plan to read the getaway from the field and store it back on the train. I will apply the manual length in place of the haul's length. I will only refill `edUchLength` when the haul spinner is visible, because in edit mode the haul is fixed and the spinner is hidden. Each watcher will be removed before it is added. The reserve and pusher fragments probably have their own restore gaps when the host activity is recreated, and I still need to check them.

Most of the work here is making these cases testable in this test class. Today `openForEdit` builds the `Train` inline with weight and axles and opens the activity directly, so I can neither reuse the train setup nor force a recreation. I'll split it into a static `train(type, haul, loco)` that fills in the fixed id, a 100 km haul length and the "А"/"Б" stations. An `edit(train)` helper will build the EDIT intent with `depot_id` 7. `openForEdit` keeps its signature and existing callers, and now also sets the manual-calc flag from a `manual` field. I chose a field over a new parameter so the other callers stay untouched.

To cover rotation I need a real recreation, not just a second `open` call. A second `open` builds a fresh activity and never goes through saved instance state. So a `recreated(intent)` helper builds the activity through an `ActivityController`, calls `setup()` and settles. It then calls `recreate()`, settles again and returns the new instance.

The reserve test opens an edit for type 3 on haul 30 with loco 5, recreates it, and checks that `headContainer` is still GONE for a non-custom user. With 90 minutes idle at 12 per hour, the expected result is 100 km / 100 × 40 + 1.5 × 12 = 58.0. The save should carry `seria_lok` 5. The test then adds a custom `user_data` row, reopens, types 2 into `edHead`, and expects the save to carry 2.

The pusher test sets a start pusher station of 40 and a weight of 4000. After recreation, `edMassTolk` must still show "4000". With 4 stops and a getaway of 350, the result should be 2000 t × 30 km × 50 / 10000 × 2 sections + 350 × 4 / 2 = 1300.0. The pusher save button must be visible.

For the work train I'll open from the drawer with 2000 t and 200 axles. I'll switch manual length on, type 40 km and a getaway of 3, and expect 2000 × 40 × 50 / 10000 + idle 10 + 2 × 2000 / 1000 × 3 = 422.0. Then, with `manual` set to 1, I'll open an edit on haul 50 whose haul length is 80. The result has to use the train's own 100 km, which I expect to give 1016.0. This pins down that the saved length is not replaced by the haul's. The work-train edit case relies on the `nameUch` title and the weight assertions that `openForEdit` already makes.